The Robolectric tests each carry their own copies of the same helpers: opening HomeActivity on a tab, signing out, settling the looper, calling the stub server, and building the next started activity. These copies have drifted. Some point the app at the stub server and some do not, the settle timings differ, and none resets VIPUtils.VIP, so a VIP state can leak from one test into the next. The tests should share one set of helpers that reset the whole signed-out state consistently.

This settings test file defines its own `home(tab)`. It touches `TestServer.server`, builds HomeActivity, taps the tab and idles the main looper through `ShadowLooper`. It also has a `resetSession()` that clears the SP token, user id, user info and member flag, and `reset()` calls it before each test. The user tests and search tests carry near-copies of these helpers. The user `signOut` does reach the server, but this `resetSession` never touches `TestServer.server`, and the search `settle` spins 50 times while the user one waits 300 ms. None of them clears VIPUtils.VIP. That flag outlives a test's app just as SP does, so a purchase made in one test can change what the next test sees.

I am moving these helpers into the shared test-support file beside `idleUntil` and `shownTexts`. `signOut()` will point the app at the stub server and clear the four SP fields plus VIPUtils.VIP. `idle()` and a `settle(ms)` that defaults to 300 ms go there too, along with `http`, `open` and `home`. Here `home(tab)` is probably the same build, tap and idle sequence as before. I could keep per-package helpers and just patch each one, but they would drift again.

In this file I replace the local helpers with imports of `home` and `signOut`. I drop the now-unused imports of HomeActivity, TestServer, SP and ShadowLooper. The `@Before` body calls `signOut()` and still sets `SoundEffectManager.enabled = true`. `mineRow` keeps using `home`. The user and search tests switch to the shared helpers as well. The existing settings tests should pass unchanged. A later test should confirm that a purchase in one test leaves VIP off in the next.